The Rurban detail screen repeats its statistics rows every time it reloads, because each load adds the same clusters again on top of the old ones. The list should show each row from RURBAN_STATISTICS_DATA exactly once, and loading should not leave database resources open.

The load routine runs a raw query, "Select * From RURBAN_STATISTICS_DATA", through the DaoSession database. It walks the cursor, builds an item per row, appends each one to rurbanDataItemList, and then calls displayUI. The list is a field that is never reset, so a second pass (probably when the fragment view is recreated or the data refreshes) appends a full second copy. I'll clear the list right before the read. I prefer that to reallocating the field, because other code, such as an adapter, may hold a reference to the same list object. Clearing also means an empty table leaves an empty list and not stale rows.

The cursor is also never closed, which leaks it on every load. I'll close it after the loop and before displayUI. rawQuery should not return null, but the existing code guards with `cursor != null`. To stay consistent I should put the close under that same guard, or use a try/finally. A test should load the screen twice and check that the item count equals the table's row count.